In the ONNX parser's convolution handling, the local variable that holds the raw output argument has an unclear name, `routy`. Readers have to trace it back to work out what it holds. It should carry a descriptive name that matches the surrounding comments, so the bias/output branching and the output parameter construction are easy to follow. Behaviour must stay exactly the same.

In this method the convolution arguments come from `rawArgument(node)`. Input and weight are taken from positions 0 and 1. If `node.getInputCount()` is greater than 2, the bias is `arguments[2]` and the output is `arguments[3]`. Otherwise the bias is null and the output is `arguments[2]`. That output is stored in a local called `routy` and later passed to `outputArgument` together with the format and the "dqinfo" argument to build the NCHW output parameter. The comment at that later point already says "raw output argument", but the name `routy` gives no hint of this, so the link between the bias check and the output construction is harder to see than it should be.

I'll rename it to `rawOutput`, which matches the comment's wording, and update the declaration, both assignments in the bias branch, and the single use in the `outputArgument` call. The variable is local to the method, so nothing outside it is affected, and no other files change. This is a pure rename with no logic change. The existing tests for parsing convolutions with and without bias should pass unchanged. They are what pins down that the output argument is still taken from the correct index in both cases.